The test helper that fakes the OpenWeatherMap server can only send back one fixed body for every request. Tests that check a change of units, where a request for imperial units should get a different temperature, cannot be written. The helper should answer according to the request's query.

Right now serveWeather takes a JSON string and an optional list. It starts an HttpServer on 127.0.0.1 with a free port, records each request's query string (or an empty string when there is none) into the list, and writes the same body every time. A watch-face test that sends settings while the screens cover the face needs two different replies: 52.5 when the query contains "units=imperial" and 11.4 otherwise. It also needs to see what was queried, so it has to pass its own synchronized list.

I'll add an overload that takes the query list and a function from query to answer. The server will compute the query once, record it, and build the body from the function. I'll keep the old signature by making it call the new overload with a function that always returns the same JSON, so existing callers stay unchanged. A second overload is better than changing the existing one, because the existing call sites pass a plain string. The query list comes first so the answer function can be written as a trailing lambda. The test should check that both temperatures show up in its frames.